BlockedContact no longer builds now that the shared utility and database APIs it relies on are stricter about nullability. Its phone-number normalization calls pass a possibly-null number where a non-null string is probably now required. The class needs to compile again, and blocked-number lookups and saves should behave as they did before.

In the save path, BlockedContact builds normalizedPhone by checking phoneNumber for null and then calling DataCallUtils.normalizeNumber(phoneNumber). Two query paths also call normalizeNumber(normalizedPhone) on a nullable value. One feeds count("phone_number=? AND _identity=?", ...). The other is the fallback branch in isNumberBlocked. If normalizeNumber now probably takes a non-null String, these calls stop compiling. The save path likely breaks as well, because phoneNumber is a mutable property and Kotlin cannot smart-cast it after the null check. The same stricter-API move shows in the helper that now uses createCurrent, updateRowId, updateUniqueId and deleteWhere.

For the save path I use phoneNumber?.let, which reads the property once and keeps the null result when there is no number. I don't add a local copy or a !!, because a null phone number already throws just after this, before the try block. At the two query sites I pass normalizedPhone ?: "". The open edge case is how normalizeNumber treats an empty string compared with its old null handling, which I still need to check. A test should pin down that a null phone number still yields a null normalizedPhone on save, and that lookups with a null number return a result instead of throwing.